The ad SDK code uses cryptic throwaway local names such as `t`, `it`, `sss` and `testTextParams` for intents, labels and layout params. That makes the launch and overlay code hard to read and review. Locals should be renamed to describe what they hold, with no change in behavior.

In `ContentLoadTask.run`, the "web" and "video" branches each build an `Intent` for `adPlayActivity`. Each one puts "type" as "video", sets flag 268435456, attaches the JSON string and starts the activity, and each calls that intent `t`. Nothing is broken here. The single-letter name just says nothing about what the value is. The same habit shows up elsewhere: `it` in `AppLauncher` and `EndcardWebViewClient`, and `sss` and `testTextParams` in `VideoScreen`'s countdown and logo setup. I'm renaming them together so the SDK reads consistently.

I'll keep this to renames only. Both branches in this file are identical and could share a case label or a helper. Merging them, or replacing 268435456 with a named constant, would still change the code's shape, and I want a review that can confirm nothing moved. Each variable is block-scoped, so reusing `intent` in both cases is fine. There's no behavior to pin with a new test. A compile plus the existing launch paths is enough.